The monthly workout-time graph drops days 29 to 31. Only the first 28 days of the month are summed into the four weekly bars, so workouts late in a long month never show up. Those days should be counted in the final bar so the month's total is complete.

Right now setUpWorkoutTimeMonth builds four bars. Bar i sums data[7i] through data[7i+6], so only indices 0 to 27 are read. A null input becomes a 31-entry zero array. Anything past index 27 is silently ignored. That is why a workout on the 29th, 30th or 31st never reaches the chart. The y-axis top is the larger of maxValue and minValue, and that stays as it is.

I'll keep four bars and fold the extra days into the last one. When i is 3, I add every entry from index 28 up to data.length. Adding a fifth bar would break the weekly layout and labels. Capping at 31 would hard-code the month length, while looping to data.length handles months of 28 to 31 days naturally. I also need to update the comment about the first 28 entries. An array shorter than 28 still throws ArrayIndexOutOfBoundsException. A test should check that a 31-day array puts days 29 to 31 into bar 3, and that a 28-day array leaves bar 3 unchanged.